The post-list filtering test in PostListsTest looks up the side menu with screen.findViewById(R.id.menu_frame) again before every tap. It does this for 金融, 互联网/IT, 子行业, and each sub-industry in the loop. The repetition makes the test noisy and hides which steps matter. This is part of a wider tidy-up of these Robolectric tests. The test should read cleanly and still check the same filtering behaviour.

Right now the test clicks more_action_btn_id so the side menu slides in. It waits up to 4000 ms for "金融" to appear. After that, every Lists.tap call passes a fresh screen.findViewById(R.id.menu_frame). That lookup happens once for 金融, once each for 互联网/IT and 子行业, and once per pass of the loop over 软件开发 (101) and 产品经理 (102). The test is about which posts show up after each filter. It is not about the menu view being looked up again, so the repeated lookups are just clutter. The sibling tests get a similar cleanup: the duplicated chat-login assertion in WechatLoginTest and RegistrationTest moves into a helper in Steps.

I'll look up the menu frame once, after the filter button is clicked, and keep it in a local View named menu. Every tap then goes through that local, which needs the android.view.View import. This assumes menu_frame is the same view instance for the whole test. That seems likely, since the menu slides in and is not rebuilt, but if a tap ends up recreating the frame it is worth a check. I could write a tap-in-menu helper on Lists instead, but a single local keeps the change inside this test. The assertions stay as they are. Each filter has to show its top rows and hide the rows it excludes, and the loop still requires that both rows and gone are non-empty.